When the More panel asks the user to log in and the login succeeds, the login screen never returns to the panel. The user is left on the login screen, and the failure is only logged. Logging in from the More panel should close the login screen and hand a successful result back to the screen that asked for it, just as other login flows do. Without this, one of the main entry points to an account is broken for every user who uses it.

In BaseLoginActivity, once a login succeeds (isSuccess, or code 220), the next step depends on the MODE_KEY extra. Mode 48 reopens the requested mode. Mode 44, which is probably what Navigator.openScreen(44, …) from the More panel passes, casts result.data to a primitive boolean before deciding whether to open registration. The comment on it admits that a null throws on unboxing and is caught and logged. The login answer's body is a String, not a Boolean, so the cast throws, the catch logs it, and the code that would finish the screen and report success back to the panel never runs.

The fix is to compare with Boolean.TRUE.equals(result.data) instead of casting. That handles null, Strings and any other type without throwing, and registration opens only when the data really is Boolean.TRUE. I could instead check instanceof Boolean first, but the equals form does the same job in one test and keeps the current meaning of "open registration only on true". I'll update the comment at the top of the switch to say that a String body goes back, and drop the comment about the null throwing, since that no longer happens. I should still check where mode 44 flows produce a Boolean body, so that the registration path keeps working.

In AccountTest I'll add a test that reproduces the real path. It builds GuideIAMtripActivity, calls Navigator.openScreen(44, activity), and starts LoginActivity from the next started intent so that MODE_KEY is carried over. It then fills in the email and password and taps the login button. The test waits until login.isFinishing() is true and asserts that the result code is Activity.RESULT_OK.